The watch face's included rows and card are exposed with the wrong binding types. The five rows are typed as generic item-row bindings and the card as an item-card binding, while they probably hold two-text rows and a text grid. Binding the watch face can then fail, or callers cannot reach the views they need. Each include should be typed to match its layout.

Today WatchFaceBaseBinding declares rowOne through rowFive as ItemRowBinding and card as ItemCardBinding. The constructor takes the same types in the same order. The includes in the watch face layout are probably two-text rows and a text grid. If so, the subclass that builds this binding either casts its mapped views to the wrong class, which throws ClassCastException, or hands callers an object that lacks the child views they expect. I will retype the five row fields and their constructor parameters to BaseTwoTextBinding, and the card field and parameter to BaseTextGridBinding. I considered keeping the broad types and casting where the fields are used, but that only moves the failure to runtime at every call site.

The parameter order stays the same, and so do imageView and textView. The count of 6 passed to super still matches five rows and one card, so its comment holds. Any implementation subclass that calls this constructor needs a look so that its casts use the new types. Code that reads fields through rowOne or card must also use what the new bindings offer. A test should inflate and bind the watch face and check that no cast fails. It should also check that each row is a BaseTwoTextBinding and the card a BaseTextGridBinding.